The connectivity probe's HTTP step counts any status line as a pass, so a captive portal, redirect or error page still looks like a working route. Only a 204 No Content should count as success. Anything else should fail, with the HTTP code shown in the failure reason.

Right now `ConnectivityProbe.get` reads the first response line and returns it trimmed, and the "HTTP" step passes no matter what that line says. I'm changing `get` to parse the code and throw `HttpStatusException` for anything other than 204. An unparseable line becomes -1. The step then reports "204" when it passes. `HttpStatusException` now carries its status as `httpCode`. `MeasureTask` already turns a failure cause into a reason string, with "HTTP_" plus the code for `HttpStatusException`, so it only needs to read the renamed field. The key helper on `VpnState` is also renamed from `candidateKey` to `keyOf`, and the place that stores measurements has to follow.

Nothing else in this class changes. Negative times still reach results but are never stored. Only the first stored measurement sets `firstMeasuredAtMs`. Other callers of the old names still need a look. A test should pin down three things: a 200 or 302 reply gives the reason "HTTP_200" or "HTTP_302", a garbled status line gives "HTTP_-1", and a 204 still produces a stored measurement under the same key.